The view binders call the finder through the opaque names `b` and `a`, so it is hard to tell what each lookup does or whether it requires the view. I want the binding code to read clearly, using the finder's descriptive lookup names, with no change in which views are bound to which fields.

The referrer binder fills `header`, `mEtCode`, `mTvConfirm` and `mTvTipReferrerAlready` through `finder.b(source, id, description, Class)`. The name gives no hint that this is a required, typed lookup. The other binders have the same pattern: the login, complain, add-address and order-reserve binders use `b` for typed lookups and `a` for untyped ones, such as `zoneLayout`, `contactTimeLayout` and `contentView` in the add-address binder. I plan to map `b` to `findRequiredViewAsType` and `a` to `findRequiredView` in every binder. The arguments stay exactly as they are, so the ids, description strings and classes do not move.

A wrapper that keeps the short names would only hide the problem, so I am renaming at the call sites. The `Finder` class must expose these names. That still needs a look, along with any other callers of `a` and `b`. Assignments run in order, so a failing lookup leaves the later fields unset, and the rename keeps that order. A test should inflate each layout, bind it, and check that every field is non-null with the expected type.